The block encoding routines in BlockEncoder are hard to follow because their local variables carry single-letter names like i and j. In readBlock the byte just read sits in j. In the two encode loops, i holds the number of bytes filled into the line buffer and j is the position inside that buffer. Anyone reviewing or changing the line and atom logic has to work out what each letter means every time. The locals should get descriptive names so the intent is plain, and the encoding output must stay exactly the same.

readBlock fills the buffer one byte at a time through in.read(), returns the index reached when it hits -1, and returns buffer.length when the buffer fills. Both encode loops follow the same pattern. They call readBlock, stop on zero, write the line prefix with the byte count, and then step through the buffer in getBytesPerAtom() strides. A full atom is encoded when the stride fits inside the count, and a short tail of count minus position is encoded when it does not. The two loops differ in ordering. The first breaks on a short line before calling encodeLineEnd. The second calls encodeLineEnd first and then breaks. Nothing is wrong with the behaviour, but the letters hide which value is a count and which is an offset.

I'm going to rename things only and leave the structure alone. The byte from read() becomes b. readBlock's return value becomes count and the loop index becomes offset. I considered collapsing the two nearly identical loops or rewriting the for(;;) with its hoisted declaration, but either would risk changing the ordering of encodeLineEnd against the break, and that ordering is the one real difference between the two methods. The odd placement of the declaration inside the loop braces stays as well. I also keep every comparison exactly as it is: offset < count, offset + getBytesPerAtom() <= count, and count < getBytesPerLine().

Since these are method-local names, no callers or subclasses need updating. Tests should pin the current output. That means input lengths of zero, exactly one line, a multiple of the line size, and a partial last line whose length is not a multiple of the atom size, so the short-atom path runs. The tests should also show the differing line-end behaviour of the two methods on a short final line.